The free content list screen's view model no longer builds against the shared code it depends on. The content time helper, the task result type, the error code lookup, the one-time events, the dialog codes and the string helpers have been reworked, and this class still uses the old names and shapes. I want the screen compiling again with the same behaviour. The first load should start only after content time finishes. Maintenance should be handled as before. Paging and error dialogs should work unchanged, and a missing dialog title should still come out as an empty string.

Right now this view model calls getContentTime with scope, onError, onSuccess and onMaintenance. It types search results as a one-parameter TaskResult and calls extractErrorCode as an extension on the failure value. It builds ShowDetailContent with a type argument. It reads genreList straight off the genre result. In createErrorEvent it uses StringUtils.getString, code.getTitleResourceId() and code.getFormatArgs(). The shared pieces no longer offer any of these. The other view models that call getContentTime are moving to the same four names: coroutineScope, onNeedUpdateCallback, onFinishedCallback and onSystemMaintenance. That tells me which shape to follow here.

The getContentTime call needs care, because the old names here do not line up with the new ones by meaning. The callbacks sit in slots. The no-argument no-op is the first, the two-argument callback that calls startFirstLoad is the second, and the maintenance handler is the third. I keep each body in its slot, so startFirstLoad goes in onFinishedCallback and handleMaintenance in onSystemMaintenance. If I went by the old words instead, treating onError as failure or onSuccess as "need update", I would move the first load to the wrong callback. The PLViewViewModel call has the same mismatch, with its load() in a slot once called onFailure, and it too is mapped by position. The comment about an error posting nothing and leaving the loading state alone stays as it is.

For the search calls I declare TaskResult<SearchResult, TaskError>. I call extractErrorCode(result.value) as a function in both the first-page and the add-more failure branches. The code lists I compare against stay untouched. ShowDetailContent now takes contentType. The FreeContentOneTimeEvent counterpart makes that parameter nullable, so FreeContentListOneTimeEvent probably does the same, and data.type can go straight in. I still need to check that.

The genre result is the part where I have to choose. genreResult.value no longer seems to be typed as GenreListModel. I could change the use case signature, but other callers may rely on it. I prefer a safe cast with orEmpty. That keeps the clear-then-addAll order, and fetchFreeContentList still runs. The edge case is a success that does not carry a GenreListModel. Then the genre list ends up empty and the search goes ahead without genre filtering. It does not crash.

In createErrorEvent, getString is replaced by getFormattedString with just the resource id, and the title comes from code.titleResId. A null there still ends in an empty title through orEmpty. The message is now formatted with code.code as its single argument. That probably matches what getFormatArgs supplied before, but I should check the format strings used with this class, to be sure none of them expects more than one argument. The usage in FreeContentViewModel, DialogCode.CODE_1301.code, supports that reading.

A test should pin down that the finished callback from getContentTime triggers the first load and the system-maintenance callback triggers handleMaintenance. It should also show that the first callback posts nothing. It should check that a search failure carrying a system-failure code sends both the paging path and the first-page path to their existing handling. It should check that a genre success with an unexpected value type still fetches the list. For createErrorEvent, it should cover a DialogCode with no title resource, which gives an empty title, and a message that includes the code.